The import list adapter has two failure modes. If a caller passes the adapter the same list instance it already holds, for example after mutating it in place, the list is emptied and the screen goes blank. Picking an item crashes when the previously picked item is no longer in the current list, which happens after the list is replaced. Both should work without losing data or crashing.

Right now setItems always calls this.items.clear() before assigning the new list. Because the adapter keeps the caller's list itself rather than a copy, passing the same instance back clears the very list being installed, and the adapter ends up with nothing. The fix is to clear only when the incoming list is a different object, compared by identity with !==. Equality would be wrong here, because two distinct lists with equal contents should still leave the old one cleared, as the doc comment promises. I'll reword that comment to say "a different previous list".

In selectItem, when another item is picked, the old selectedItem has its scanned flag and play state reset, and then the code writes it back at items.indexOf(selectedItem). If setItems swapped the list, that index is -1 and the write throws. I'll guard it with oldIndex >= 0 and skip both the write and notifyItemChanged when the item isn't present. The flag reset still runs on the stale object, which is harmless. The doc comment then says only the picked item must be in items. Tests should cover three cases: setItems with the same instance keeps its contents, setItems with a new list clears the old one, and selecting after replacing the list doesn't throw.